The Ads Go webview URL handler carries its own copy of the rule for which links leave the WebView. The other webview screens do the same. I want every screen to use the one shared handler, so the rules stay consistent and are kept in one place.

Today `createUrlHandler` returns a lambda that checks whether the URL contains any of four fixed prefixes anywhere in the string. If none match, it returns false and the page stays in the WebView. If one matches, it turns the URL into a Uri with `IntentFactory.toUri`, opens it with `IntentFactory.openUri` on the given context, and returns true. The comment already calls this the body of the merged handler's kind 1. So rather than keep a hand-copied lambda, I construct that handler with the context and kind 1. I do the same at the other call sites: kind 0 in the business web fragment, 2 in the web app fragment, and 3 in the sign-up activity, where the private `handleUrlSafe` method goes away.

The subtle part is that the prefixes match as substrings, not only at the start. Kind 1 has to keep that, along with the false result for everything else. A test should check three things: a URL with a prefix buried mid-string is still handed off and returns true, an unrelated URL returns false, and an empty string returns false without throwing. Afterwards, the `Uri` and `IntentFactory` imports in this file still need a look. The query helper below may still use `Uri`.